In the hyponatremia correction screen, an empty sodium field or a value of 145 or more shows a warning toast, but the calculation still runs using 0 or a stale earlier value. A result appears anyway. Invalid input should show only the warning and no result.

Right now the click handler reads naAttualeText. If it is empty, it sets naAttuale to 0.0 and shows "Inserisci un valore". If the parsed value is 145 or higher, it shows "Iponatriemia ???" and leaves naAttuale holding whatever it had before. In both cases execution then falls through to the rest of the handler, which probably computes and shows a correction from that bogus value. The fix is to return right after each toast, so nothing is computed for invalid input. I'm not wrapping the later code in an else, and I'm not carrying a validity flag, because an early exit is the smallest change and matches the existing branches. The comment about the 145 case needs rewording to say nothing is computed.

The empty-field branch still sets naAttuale to 0.0 before returning. That is harmless. Non-numeric text would still make parseDouble throw, and I'm not touching that here. The other inputs probably need the same treatment and still need a look. A test should enter an empty value and then 145, and check that no result view changes in either case. It should also check that 144 still produces a result.